The account-server address is hardcoded as a literal IP and port in every request URL of the password-reset screen and across the login, profile and settings code. Pointing the app at a different account server means hunting down and editing many strings. It should be configurable from one place.

ActivityMissOldPassword's code-request handler starts the countdown, disables the button, and posts the phone number to a full URL that has a fixed host and port baked in for /v1/user/checkcode. The same literal prefix is repeated in PhoneChangeActivity, ActivitySettingPassword, SexDialog, LoginHelper and PersonalInfoActivity, and probably in further files. That duplication is the real problem. Changing servers, or building against a test host, means editing every copy, and one missed string silently talks to the wrong backend.

I'll route the base through a single accessor, Constants.accountServer(), and append only the path here. A method rather than a plain field leaves room to decide the value at runtime later. The path and parameters stay exactly as they are. The accessor has to return the base without a trailing slash, because every call site starts its path with "/". A check should confirm that the built URL still resolves to the same checkcode endpoint, and that no literal host is left anywhere in the project.